The comments above the Me tab tests start with labels such as "Job 12:", "Job 9:", "Job 8:", "Job 13:" and "Job 14:". These numbers point to a numbering that a reader of the test suite cannot look up, so they add nothing and may mislead someone into searching for it. Each comment should simply say, in plain words, what the test checks: the header shows the account, logout returns to the login form, a password change needs a new login, and so on. The test names and assertions should stay exactly as they are.

In MeTabTest, each test method has a one-line comment above it that describes the behaviour under test, for example that logging out forgets the password and returns to the login form. Each comment is prefixed with a "Job N:" label. Two tests, changePasswordNeedsANewLogin and changePasswordRefusals, share "Job 8". The descriptions are good on their own. The numbers are the problem, because nothing in this class explains what a job number refers to. If the scheme exists somewhere else, it probably isn't kept in step with the tests, so a label could point at nothing or at the wrong thing.

The fix is to drop the prefix and keep the sentence, with its first letter capitalised. I could instead rewrite the comments to be longer, or delete them and rely on the method names. But the existing sentences add detail the names don't carry, such as that the login form "stays" and that "only the new one logs in afterwards". So keeping them and trimming the label is the smallest honest fix. I won't touch test bodies, method names or assertions. Whatever test methods sit in the stretches I haven't examined, for example around the stale-session check that ends in assertFalse(stale.isFinishing()), I'll check whether they carry a label too and treat them the same way.

No behaviour changes, so there is nothing new to assert. The only check needed is that the tests still compile and pass unchanged, and that a search for "Job " in MeTabTest comes up empty afterwards.